The parcel creators, including the one that builds TelemetryData, decode through a project-local ParcelReader helper instead of the standard SafeParcelReader from the Play services common library. We want them all on the standard reader so there is one shared, familiar decoding path and the local helper no longer has to be maintained. Decoding behaviour must stay exactly as it is today.

Today ResponseListCreator reads the object header with ParcelReader.readHeader and loops while the data position is below the returned end. It reads each field header and switches on the field id. Id 1 gives an int, id 2 gives a typed list of MethodInvocation through MethodInvocation.CREATOR, and any other id is skipped. It then checks the end position and builds TelemetryData from the int and the list, which stays null if id 2 is absent. The same loop shape appears in SignInConfigCreator, IntStringCreator, SignInButtonConfigCreator and ConnectionInfoCreator. I am moving all of them together to SafeParcelReader.

The mapping is by name only. readHeader becomes validateObjectHeader and readFieldHeader becomes readHeader, a name clash I have to watch for when renaming. readTypedList becomes createTypedList, and validateHeaderEnd becomes ensureAtEnd. readInt, getFieldId and skipUnknownField keep their names. I am not restructuring the loop or changing the defaults, so missing fields still give 0 and null. I still need to check the remaining users of ParcelReader before it can go. A round-trip test should write ids 1 and 2, plus an unknown id, and confirm the values come back and the unknown field is skipped. A second case should omit id 2 and expect a null list.